The search filter dialog no longer fits the APIs it depends on. The base dialog class, the search-condition manager, the category model, the mileage and sort-type enums and the spinner dialogs now expose clearer, renamed members and hooks. This fragment still calls the old, cryptic accessors and overrides hooks that have been renamed, so it does not build. Related search screens are being moved to the same APIs. The dialog should compile against the current APIs and keep its behaviour. That covers view binding, click wiring, back-key fade-out, mileage and category labels, resetting the sort when vehicle fields are hidden, and tracking parameters.

Today the dialog reads its labels and ids through single-letter accessors. The mileage enum's `a()` gives the displayed text and the sort type's `a()` gives the API id. Category names come from `categoryNameOrNull`, and the saved condition comes from the manager's `fileObject` property. It overrides `setListener` and `onBackPressed` from the base dialog and binds every view with `baseDialog.findViewById`. It tags the spinner dialogs with `getTag()` and passes `TIMER.toLong()` into the alpha animator. Those names are changing in the shared classes. The category list screen is already switching to `getFileObject()`, `categoryName` and a tag property on this fragment's companion, so this fragment has to follow.

The fix is mostly mechanical, but each rename has to keep its meaning. The mileage text in `onMileageSelected`, in the vehicle-section setup and in the tracking map should use the enum's readable label. The four sort-type comparisons, and the reset to `INIT_TYPE`, must compare against the sort's API id, not its label, or the reset after hiding the vehicle fields would stop firing. For category names I'll use `categoryName` in the "unclassified" checks. The category list screen still applies `?: ""` to it, so it is probably still nullable. Equality against a string resource stays null-tolerant either way.

The base-class hooks are where a mistake would stay quiet. If I keep overriding a method name the base class no longer calls, Kotlin reports it only when `override` has nothing to match. I'll move the click wiring into `bindKeyListener`, still calling super first. The back-key fade-out moves into `shouldInterceptBackKey`, still returning whether the key is consumed. The closure class keeps its old name, which is harmless. Spinner tags switch to the `TAG` constants on `SpinnerMileageDialogFragment` and `SpinnerModelYearDialogFragment`.

For view lookup I'm choosing `requireViewById` over keeping `findViewById`. Every field is a non-null lateinit view, so a missing id should fail at once with a clear message rather than surface later as a null. I still need to confirm that the `baseDialog` type and the minimum SDK support that call. The animator duration loses its `toLong()`. That assumes the helper's parameter type now matches `TIMER` directly, which I should check in `AnimationHelper` and in the constant's declaration.

Edge cases are few. In the tracking map, `condition.mileage?.label != null` is probably just `mileage != null` if label is non-null, and the else branch still writes an empty string. `getFileObject()` may return null when nothing is saved. The safe call and the nullable cast keep that path the same, both in the initial load and when building the result fragment's arguments. Saved conditions hold a category by id and name, so the check that forces id 80 for the unclassified category must still compare by name.

A test should open the dialog and confirm that every view binds without throwing. It should select a mileage and check that the label text appears. It should load a saved condition with a mileage or year sort and no body type, and check that the sort falls back to the initial API id. It should press back and confirm the fade-out runs and the key is consumed. It should also check that the spinner dialogs are found by their tags.